The image views that load a picture through `fileDownload` have to cast the response data to `ImageResponse` before they can read its base64 string. The result should read `base64` directly, so the views stay simpler and the cast cannot fail at runtime.

Today `ImageLabel` calls `repo.remote.fileDownload(value)` inside a `MainScope` coroutine. On `isSuccessful` it does `(response.data as ImageResponse).base64` and hands that to `loadBase64Img`. A comment admits the cast only holds on the assumption that a successful response always carries an `ImageResponse`. `ImagePicker` repeats the cast twice, once for the image and once for `onLoadSuccess`. The cause is probably that the declared type of `response.data` for this call is too general. The view layer ends up doing type recovery that belongs in the repository signature.

I don't want to wrap the cast in a safe `as?` with a null check in each view, because that just spreads the workaround further. Instead the download call should produce an image-typed payload, so `response.data.base64` compiles as is. Then the import goes away in both views, and the comment goes away in `ImageLabel`. Other callers of `fileDownload` still need a look, and so does whether `data` can be null on success. A test should pin down that a successful download shows the base64 image and passes the same string to `onLoadSuccess`.